Several places cast the return value of getJSONObject to JSONObject even though that method already returns a JSONObject. The casts add noise and draw redundant-cast warnings from the IDE and lint. They should go, and behaviour must stay exactly as it is today.

In CreateProductMain, the handling of "success" and "map_success" takes result.getJSONObject(...) and casts it to JSONObject before assigning it to ObjRecord or recordMap. getJSONObject is declared to return JSONObject, so each cast does nothing at runtime and only triggers redundant-cast warnings. The same pattern shows up in OdooResult, in getErrorMessage and in the loop over result.getJSONObject(i). I'm cleaning these together so the warnings clear in one pass, and any other call sites in the project probably need the same check.

Removing a cast the compiler already proves cannot change behaviour. The getClass().equals(JSONObject.class) guards, the null checks and the LinkedTreeMap fallback inside the catch in OdooResult all stay as they are. I won't touch those checks in this pass, even where they look heavy-handed. No new test is needed, though existing tests covering the "success" and "map_success" paths should still pass.